The birth-date picker in the user-data fragment is built through a class and a chain of method calls whose names say nothing about what they do. Nobody can tell from the code which call sets the minimum year, the button labels or the initial date, or which one opens the dialog. Other screens build the same picker and should read the same way. I want this screen to use the picker library's own readable class and method names, with the same configuration and behaviour as today, so the code can be read, reviewed and kept in line with the other screens.

Right now the fragment keeps a field of type `b` from the persian date picker package. It builds it from `this.OooOOo()` and chains calls like `OooOOO("تأیید")`, `OooOO0O(1300)`, `OooOO0(1390)`, `OooO0oo(1360, 1, 1)` and `OooOOOO(true)`, then passes a `DateModelListener` through `OooO`. The click handler on `edtBirthDate` calls `datePicker.OooOOo()`. The code does its job, but what each call means is unclear. ActivationActivity and MainActivity build the same picker in the same unreadable way, so they change with this file.

My plan is a one-to-one mapping onto the library's public API and nothing more. `b` becomes `PersianDatePickerDialog`. The chain becomes `setPositiveButtonString`, `setBackgroundColor`, `setPickerBackgroundColor`, `setNegativeButton`, `setMinYear`, `setMaxYear`, `setInitDate`, `setActionTextColor`, `setTitleType`, `setShowInBottomSheet` and `setListener`. The show call becomes `show()`. Every argument stays the same, in the same order, and so does the listener body. I am not changing the picker's configuration here, because mixing the rename with behaviour changes would make it hard to review. I also leave the fragment's own unclear accessors, `this.OooOOo()` and `o000oOoO()`, alone. They probably return the context and resources, but they belong to the fragment rather than to the picker API, so they are a separate cleanup. The import also has to switch to the named class.

To check it, the project must compile against the library with these names, since a wrong mapping would fail to build. On the screen, tapping the birth-date field should still open the picker as a bottom sheet, between years 1300 and 1390, starting at 1360/1/1, with the same button labels, and the chosen date should still reach `onDateReady` and fill the field as before.